The cart's fullscreen error is built with arguments named title, subtitle, updateText and isUpEnabled. These names do not match the shared FullscreenErrorParameters model as it now stands, so the code no longer lines up with it. The cart error should again fill in the same title, subtitle, update-button text and loading flag as before, under the model's current names.

Today FullscreenErrorParametersMapper returns a FullscreenErrorParameters. It takes the title and subtitle from errorFormatter when baseNetworkError is set, puts the lp_cart_update string in updateText, and sets isUpEnabled whenever state.editOrderActiveLoadings is not empty. The model now names these errorTitle, errorSubtitle, buttonText and isLoading. The old flag name also did not say what it meant, since it was really a loading flag. Several other mappers and screens are getting the same kind of parameter renaming, so this is probably a shared rename and not only a local one.

I only rename the arguments and keep every value the same. Blank texts still pass through unfiltered, and the loading flag still depends on editOrderActiveLoadings. The comment above the call names the flag, so I update it to say isLoading. Any other places that build or read these parameters still need a look. A test should check that the title and subtitle come from the formatter, that the button text is the cart-update string, and that isLoading is true exactly when there are active loadings.